RemoteConfigurationKey validates its constructor arguments and compares fields in equals through the unclearly named helpers yj.h_2.e and yj.h_2.a, while sibling classes use other check helpers. These should use the standard Kotlin runtime checks so the null-check and equality behaviour is readable and consistent across the SDK.

Today the constructor passes organizationId and date, each with its parameter name, to yj.h_2.e, which acts as a not-null parameter check. equals runs an instanceof test and then yj.h_2.a on both fields, which acts as a null-tolerant equality check. The names say nothing, and nearby classes such as OutdoorPosition and ScansData use two different Checks classes for the same job. I want one readable vocabulary, so I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal rather than picking one of the ad hoc Checks helpers. BuildingMatches, ModelApKey, both listener matchers and BuildingPreloadHandler get the same swap.

The parameter names passed in stay "organizationId" and "date", so any failure message still names the right argument. areEqual handles null on either side, so equals keeps its meaning. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should check two things. A null organizationId or date must throw and name that parameter. Keys must be equal exactly when both fields match, so equal keys compare true and a different date compares false.